DynamicsParams no longer compiles against the parameter and model interfaces after their methods were renamed. Its overrides and calls still use the old names. It needs to follow the new API so the project builds again and the Choices, LinearInfo and EQ curve behave as they did before.

This class holds three things that depend on the shared API. The first is an anonymous Choices for "rbt" that overrides valueToPosition and positionToValue. The second is createEqCurve, which anchors the EqBandCurve at console.model.getReferenceLevel() with a -40 floor. The third is the pan LinearInfo, which overrides getDisplayStyle to return 1. The base types now name these operations differently. Elsewhere the same pair is called toNormalized and fromNormalized, LevelParam's valueAt becomes fromNormalized, and ChoiceSlider reads getDisplayMode. Because of the @Override annotations, the old override names now fail to compile.

The fix is a rename only, with no change to any method body. hookPosition / 4.f stays, returning 0 stays, returning 1 stays, and the -40 floor stays. I should not keep the old names as extra methods next to the new ones, because the new code would never call them. I also still need to check that getLevel on the model returns the same reference level that getReferenceLevel returned. A test should pin down that createEqCurve keeps the same anchor, that "rbt" still maps to position / 4 and back to 0, and that the pan display mode is still 1.